Graph files used as an input have two gaps. A label filter on a file's vertices or edges, such as hasLabel('knows'), is ignored: every element is loaded, where a live graph source honours the filter. And when a vertex property has several values, each with its own meta-properties, only one value comes through. Both should load faithfully, as they do from a graph.

ElementIteratorFactory has two branches. The graph branch builds a V() or E() traversal and adds hasLabel when labels are given. The file branch reads elements through a GraphReader and skips the labels entirely; the comment even says it returns every element. For edges it returns its anonymous iterator directly, so nothing could be applied afterwards anyway. I will assign that edge iterator to verticesOrEdges like the vertex case. After both, if labels is non-null and non-empty, I wrap the iterator in Iterators.filter that keeps elements whose label() is in the wanted list. Filtering the stream suits the file branch, which walks elements rather than running a traversal. A null or empty array must still mean no filter.

The multi-value loss probably comes from FileInMemoryGraphSource opening TinkerGraph with the default single cardinality, so a later "nick" value replaces the earlier one and its "since". Setting defaultVertexPropertyCardinality to list keeps every value with its meta-properties. I still need to check that files elsewhere in the loader, such as the file-read path, do not depend on single cardinality. The tests should cover two cases. First, the dse.kryo file filtered to person vertices and knows edges loads only the ann–ben edge and two vertices. Second, a GraphSON file where ann has nick "a" since 2010 and "annie" since 2015 loads both values, each with its own since.